The Google map monitor screen is fragile in several ways. The 10-second poll sends its requests from a background thread, even though the request fields are shared. A device whose latitude or longitude is empty or not a number crashes the screen when it is tapped, followed, opened in street view or re-centred on each poll. Devices that drop out of the list keep their markers on the map. When the selected device disappears, its control menu stays open. A pending JPush retry can also fire after the screen is destroyed. The screen should stay consistent and stop crashing on bad position data.

Today getCycleData schedules a task every 10 seconds on scheduledThreadPool, and that task calls requestJuniorAccountList or requestCardInfo directly on the pool thread. Every other request path runs on the main thread, so the shared request fields are touched from two threads. I keep the executor, because it already handles shutdown and the fixed rate, and I only use it as a timer. Its run method posts to mHandler, and the GroupInfos check and the request call happen inside the posted runnable. The same change is going into CWMontorActivity, so both screens behave alike. I am not moving to a Handler-only postDelayed loop, because the existing shutdown-before-restart pattern already guarantees there is a single poller.

Coordinates arrive as strings. The no-position check in the device click handler, goToStreetView, and the re-centring in the marker update all call Double.parseDouble. That throws NumberFormatException on an empty or non-numeric value, and the poll-driven re-centre hits it every 10 seconds once such a device is selected. I am switching these sites to CommonUtils.getLocation, which, as I understand it, maps unparseable input to 0,0. The existing comparisons then treat the device as having no position. Those comparisons are "latitude ≤ 0 or longitude < 0" in the click handler, and "non-zero" for street view and re-centring, and I am keeping them exactly as they are. The "jump to the car" path and the real-time tracking path use GoogleMapUtils.getGoogleLocation, which probably returns null for bad input, so I am adding a null check before the existing zero and positive tests.

Markers go stale because the update only adds or moves markers and never drops them. ArrayInit resets groupCarInfo and the status lists, but it leaves devInfo alone, so devices from earlier polls linger there too. I am clearing devInfo in ArrayInit. After the update loop, I walk a copy of devMarker's key set and remove each marker whose IMEI has no entry in devInfo. Removal deletes the entry from the map and also calls Marker.remove so the marker leaves the GoogleMap. I iterate over a copy so there is no concurrent modification.

The single-device auto-select reads devMarker.get(oneDevImei). If the only marker left belongs to a device that no longer sets oneDevImei, that read yields null. I am guarding the branch with oneDevImei != null. The expired-selection branch currently calls setCurrentDevice(null), but the code reads the selection through getSelectedDev everywhere else. I am changing it to clear it with setSelectedDev(null) and then call closePopupWindow, so the control menu cannot act on a device that is gone.

onDestroy already clears GroupInfos and closes the popup. I am also removing message 2 from mHandler, because a queued JPush retry would otherwise rerun the setup for a dead activity. I need to confirm that message 2 is used only for that retry in this class. Posted poll runnables could still be queued at destroy time. The pool is shut down, but whether onDestroy also drops those queued callbacks still needs a look.

Tests should cover several cases. A selected device with lat "" or "abc" should survive a poll, a click, street view, "jump to car" and real-time tracking, and each should show the no-position toast instead of crashing. A device that disappears between polls should lose its marker, and if it was selected, the selection should be cleared and the popup closed. A single remaining device should still be auto-selected. The poll requests should run on the main looper.